In the homework list, a recycled row can keep the title or publish time of an earlier entry when the current notice has an empty title or time. Users then see wrong details next to a homework item. Rows with empty fields should show blank text, not stale values.

Right now `convert` in HomeworkAdapter sets `tvTitle` and `tvTime` only when `getJobTitle()` or `getPublishTime()` is non-empty. The existing comment already admits that a reused row may still show an earlier entry's values. Because the adapter recycles ViewHolders, any empty field leaves the previous text in the view. The fix is to add an else branch that sets empty text for each of these two fields. I keep the existing `TextUtils.isEmpty` checks instead of calling setText unconditionally. That way null and empty are handled the same, and the pattern matches the rest of the method. I also update the comment so it describes the new behaviour.

`tvAbstract` uses the same guard, and its else handling still needs a look beyond the lines I'm touching. GradeAdapter has the same problem with its title, school name and time fields, so it gets matching else branches. A test should bind a row with a title and time, then rebind the same holder with empty values, and check that both TextViews are empty.